The chapter screen builds the view model's creation extras from an opaquely named local type (g3.c_2, with g3.a_2.b as the empty fallback). Other screens are moving to the standard androidx CreationExtras. This screen should use the same standard type, so that extras stay consistent across screens.

Right now the chapter screen resolves BriveTecDetailsViewModel through z1.h_2.o1. The extras it passes come from one of two places. If the owner is a HasDefaultViewModelProviderFactory, they come from getDefaultViewModelCreationExtras(). Otherwise they fall back to g3.a_2.b, typed as g3.c_2. Those names don't say what they are. The favorites, settings, plans and search screens, and the store-holder helper, are all switching to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Leaving this screen on its own type would split the codebase. It could also probably stop compiling once o1 expects the androidx type.

I'll change the local variable's declared type and its fallback to CreationExtras.Empty.INSTANCE, and update the comment to match. The instanceof branch, the o1 call, and the composer group calls (b0/u) stay as they are. The group pairing must stay intact. Other screens still on the old extras types need the same change, and I should check that o1's parameter type accepts the androidx type. A test should check that an owner without a default factory gets the empty extras, and that an owner with one gets its own extras.